On an incoming call, a broken or missing ringtone video leaves the wrong layout on screen. When the fullscreen video can't play, the small video container is hidden and the fullscreen one stays up. When the small video's file is missing or fails, the fullscreen container is hidden instead. Each failure should hide only its own video container, so the caller screen shows the background and nothing empty or stale.

In CallingService, the ringing screen has two video branches. The fullscreen branch checks that the file exists and plays it in vv_ringring_fullscreen. When the file is missing, its else already hides rl_video_fullscreen. But its catch block hides rl_video_no_fullscreen. The non-fullscreen branch sets img_background, checks callInfo.getdUriVideo().getUriDisplay() with File.exists(), and plays in videoviewring. Both its catch and its else hide rl_video_fullscreen. The containers have been swapped: apart from the fullscreen branch's else, each failure path hides the sibling view and leaves its own blank container showing.

The fix is to make every failure path hide the container that belongs to its own branch. I'm keeping the existing existence check and the toast and log as they are, because the only fault is which view is targeted. I'll also reword the comment so it says that a missing file hides the smaller container. It's worth a look whether any other callers or layouts rely on the old swapped behaviour. A test should show that a missing or failing video in each mode leaves only that mode's container GONE and the other container's visibility unchanged.